The shared preference manager is imported from a different package in almost every file, including app.util, app.common, app.core, app.account.settings and a com.waterapp path. Its accessors also go by names that differ between callers. The water station map screen points at listener and callback classes under names that do not match the ones the project settles on. The result is code that is hard to follow and probably does not build as one unit. I want one home and one naming for the preference manager. I want the station map wired to the right callbacks, so that moving the camera to a station picked from the list blocks touches until it settles.

Right now the map fragment imports AppPreferenceManager from app.util, while its sibling files use app.common, app.core, app.account.settings, app.common.preference or a com.waterapp prefix. I'm moving every caller to app.preference. The accessor names need the same treatment: setUserId becomes saveUserId, getAuthenticationType and setAuthenticationType become getRestoreAccountTypeId and setRestoreAccountTypeId, and getCustomAmount becomes getSupplyTempValue. Renaming in place beats adding aliases, because aliases would leave two spellings for the same stored value and the split would come back. The settings screen compares the account type against "1" and "2", and the user-delete callback compares it against "2". Those string checks stay exactly as they are; only the accessor name changes.

In the fragment itself, the last-location hand-off uses LastLocationSuccessListener, the camera-move-started hook registers MapCameraMoveListener, and the bottom sheet gets BottomSheetStateCallback. I'm pointing these at LocationReceiver, MapCameraCallback and StationSheetCallback. MapCameraCallback currently holds the fragment and overrides nothing, so registering it alone would do nothing. I'm giving it an a(int reason) that acts only when isDetailLoaded is true: it adds FLAG_NOT_TOUCHABLE to the window and calls setDetailReady(fragment, true). It mirrors MapCameraIdleCallback, which presumably clears both again, though I still need to confirm that. MapClickListener stays registered and closes the detail with CLOSE_ACTION only while the detail contents are visible.

getReportButtonIds returns a raw List. I'm typing it as List<Integer> so callers stop needing unchecked casts, and I'll check that the field's own declaration agrees. Other callers of the old package paths and method names may exist outside these files and need a search. Tests should check three things. A camera move with no detail loaded leaves touches enabled. A move with detail loaded blocks them and sets detailReady. The renamed preference accessors read and write the same keys as before.